VoiceChangeActivity no longer fits the reworked base activity and ad library. Its lifecycle hooks, binding inflation and toolbar title override methods that the base class has renamed, and its ad field, engine lookup and interstitial callback type come from the old ad package. The screen should build again and behave as before: the correct title, the view model event wired up at setup, sound stopped on back press, and an interstitial requested whenever the view model's void event fires. Changing the engine through setAdControl must keep working.

Right now the activity holds a BaseEngine in adControl. Its constructor fills that field with AdManagerHolder.instance.createEngine("gdt"). On each voidEvent emission it calls createInterstitial, passing configureInterstitial, which takes an Interstitial.AdCallbacks and sets no callbacks. It also overrides layoutId, beforeBackPressed, getToolbarTitleText, initVariables and initViews from BaseActivity. The ad layer now sits in ad.gdt: the engine type is AdEngine, the engine comes from AdManagerHolder.getEngine, interstitials load through loadInterstitial, and the callback receiver is AdCallbackHolder.AdCallbacks. BaseActivity's hooks are now called inflateBinding, isBackInterceptEnabled, getTitleText, onExtrasReady and initData. Each of these five @Override annotations therefore points at a method that no longer exists.

I'll rename each override to its counterpart and keep the bodies as they are. The alternative would be to put the old names back into BaseActivity as forwarding shims. That would leave two names for every hook, and it works against the fragment side of the same rework, where VoiceChangeFragment moves to createBinding, initData and loadData. Renaming here keeps the activity consistent with the rest. The @Override annotations stay, so the compiler flags any hook I get wrong. I'm also marking inflateBinding and its inflater parameter with androidx @NonNull, which matches the base signature and the move to androidx.annotation elsewhere.

For the ads, adControl, getAdControl and setAdControl all switch to AdEngine. The setter keeps its not-null check, so replacing the engine behaves as before. The constructor now asks AdManagerHolder.getEngine("gdt") for the engine. That is a static lookup where before an instance created one, so it probably returns a shared engine, and I should confirm that sharing it across activities is acceptable. showInterstitialAd calls loadInterstitial with configureInterstitial, which still leaves the callbacks empty. Only its parameter type changes. Its check still uses the "$this$createInterstitial" label. That label is only a name in the null-check message, so I'll leave it.

Some behaviour depends on BaseActivity and needs a look. initData now holds the voidEvent observer wiring that used to live in initViews, so I need to check that the base calls initData at a point where getModel() and the binding are ready. beforeBackPressed became isBackInterceptEnabled. The new name sounds like a query, so I need to confirm the base still calls it on every back press. If it does not, stopSound would only run through finish(), and the comment says both exits are covered. onExtrasReady stays empty, like initVariables was.

The neighbouring code has to move along with this. VoiceChangeFragment takes the new imports: PermissionNotifier.notifyPermission, ToastUtils, LoadingDialog.newInstance and setCancelableOutside. MessageSink and MessageView switch to androidx @NonNull and Kotlin Intrinsics. MessageView's methods get default bodies, and its helper class is renamed MessageViewDefaults. Any other subclass of BaseActivity that still overrides the old hook names has to be renamed the same way, or it will stop compiling too.

A test should check these points. The title comes from getTitleText and is the string R.string.u2. Triggering isBackInterceptEnabled stops the sound. Emitting a voidEvent calls loadInterstitial on whichever engine is in adControl, and that includes an engine swapped in through setAdControl. inflateBinding returns a non-null ActivityVoiceChangeBinding. A build check across all BaseActivity subclasses would catch any leftover old hook names.